The audio encoder, along with the recorder classes and the H264 sample it sits next to, has extra noise that hides its simple logic. There are throwaway locals assigned once and used once, explicit casts on byte literals, casts on long arguments, and casts on a null callback. The goal is a cleanup that makes the code easier to read with no change in behavior.

In AudioEncoder, both the constructor and setConfig compute a local audioEnabled from the codec selector (false when it is null, otherwise hasAudio()) and then assign it straight to this.enabled. The ADTS header array casts every element to byte, even though the literals -1, -7 and 0 already fit in a byte and compile without casts. I plan to assign the conditional directly to enabled and drop the casts. The header values stay the same: bytes 0 and 1 are still -1 and -7, and the rest start at zero and are rewritten per frame. The null-selector case still gives false.

The same cleanup applies to the files around it. In the recorders, the "now" local in stop (stopRecorder in GLRecorder) goes away. The 4-second toast check stays the same, since currentTimeMillis is still read once per call. The one-shot handler locals and the unused Handler import go too. In H264Sample, the long casts in map and getSize are widening and can go. I'll check that startRecord(null) isn't ambiguous against any overload; if an overload exists, the cast has to stay. Since nothing observable changes, existing tests should pass. A test could still pin down that enabled follows hasAudio() and is false for null.